The toggle button composable, like many other lambdas in the package, returns a project-local `UnitValue` singleton where callers built on Kotlin function interfaces expect the standard unit result. Callbacks across the app should return the real Kotlin `Unit`, so they interoperate cleanly.

Right now `ToggleButtonComposable.invoke` binds a local to `UnitValue.INSTANCE` and returns that marker once it has drawn one of its two canvas buttons. Compose and coroutine code that treats these objects as Kotlin functions expects `kotlin.Unit.INSTANCE`. A different singleton can break identity checks and leaves a parallel type that does the same job. The fix is to import `kotlin.Unit` and hold `Unit.INSTANCE` in the local instead. I won't keep `UnitValue` as an alias, because the goal is one unit value everywhere.

The same swap has to happen in every other callback that returns `UnitValue`: the menus, panels, actions and suspend adapters, where a suspended marker is still passed through unchanged. The button-drawing logic stays untouched. Once nothing refers to `UnitValue`, it can probably be deleted, but I still need to grep the whole project to confirm that. A test should check that invoking the composable returns the same instance as `Unit.INSTANCE`.